The full-armour check in the Netherite chestplate tick procedure builds each expected stack with a redundant `(int) (1)` cast on the literal count, four times over. It adds noise to an already dense condition that compares the player's four armour slots against the helmet, body, legs and boots items. The cleanup should make the condition easier to read, with no change to which players earn the advancement.

Right now the procedure checks that slots 3, 2, 1 and 0 of the player's armour inventory hold the Netherite helmet, body, legs and boots, and that the entity is an EntityPlayerMP. If all of that holds, it looks up the "netheriteplusmodesp:logroarmadura" advancement. Each slot is compared with `func_77973_b()` on a fresh ItemStack built as `new ItemStack(ItemArmaduraNetherite.x, (int) (1))`. The literal 1 is already an int, so the cast changes nothing. It is just clutter in a long boolean expression.

I'm dropping the cast and passing a plain 1. This gives the same constructor call and the same stack, so the item identity comparison does not change. A larger rewrite is possible, such as comparing slot items straight against `ItemArmaduraNetherite.helmet` and the others without making throwaway stacks, or pulling the repeated instanceof ternary into a local. I'm not doing that here. This pass is limited to the redundant casts, so it is clearly behaviour-preserving. The ternary that gives non-players `ItemStack.field_190927_a` stays exactly as it is, so a non-player still fails the check.

Nothing else needs to change, since no signatures move. Any test should confirm the current behaviour still holds. A player in all four pieces reaches the advancement lookup. Missing any piece, or a piece in the wrong slot, fails the check. A non-player entity never gets past it. Compiling cleanly and seeing unchanged in-game behaviour is probably enough for this change.